The push alias is only ever set once. After a JG_ALIAS value has been stored, later calls never send a new alias, even when a different user logs in. A failed alias request also leaves the value marked as done, so it is never retried. The alias should follow the current user and be retried after a failure.

Right now setAlias reads JG_ALIAS from DataStore. It calls JPushInterface.setAlias only when that stored string is empty, and it stores the alias as soon as the request goes out. So once anything has been saved, a second account on the same device keeps the first account's alias. setAlias also writes the value before the result is known. In the callback, a non-zero error code only goes unhandled, so a failed request still looks like success and is never sent again.

I'm changing the guard so it compares the stored value with the requested alias using TextUtils.equals. Then a new alias goes through, and a repeat of the same alias is still skipped. In the failure branch of the callback I remove JG_ALIAS, so the next setAlias call sends the request again. If the alias is deliberately cleared on logout, that path probably needs a look elsewhere. A test should cover four things: the same alias twice sends once, a different alias sends again, an error code clears the stored key, and the next call after that retries.